The freely-browsing main tab misbehaves when its channel tabs are reloaded. If the fragment is not yet attached, the reload is retried later, but the current attempt still runs and can crash or build a half-initialised pager. Each reload also leaves another page-change handler on the ViewPager, so page switches fire duplicate work. The channel pages are owned by the activity rather than by this tab, so stale or wrong pages can show up. Reloading tabs should behave the same as loading them the first time.

In reloadTabs, when isAdded() is false I post a delayed retry of reloadTabs(tabData) after 500 ms, but I don't return. The rest of the method still runs against a detached fragment: it clears the old adapter's children, builds a ChannelPagerAdapter, wires up tabLayout, and attaches a listener. That work gets repeated when the retry fires. The method needs to return straight after scheduling the retry.

The adapter is created with getActivity().getSupportFragmentManager(). The channel pages therefore live in the activity's manager, outside this fragment's lifecycle, and the cleanup of old children that happens before a new adapter is set is working against the wrong owner. Since these pages are nested inside this fragment, getChildFragmentManager() is the correct owner. Then they are tied to this tab and are removed or restored along with it. The cleanup block that runs before the new adapter is set probably still needs a look to make sure it targets the child manager too.

On every call, an anonymous OnPageChangeListener is added with addOnPageChangeListener and never removed, so listeners pile up with each reload. I will keep a reference in a pageChangeListener field, remove the previous listener if there is one, then create and add the new one. clearOnPageChangeListeners would also work, but it could drop listeners that other code registers, such as the tab layout's. A test should reload the tabs several times and confirm that selecting a page triggers the handler only once. It should also confirm that a reload while detached builds nothing until the retry runs.